Pull-to-refresh on the moment infis list sometimes does nothing. If a page is still loading when the user refreshes, the refresh request is silently skipped, and the old page's answer can then land in the freshly reset list. A refresh should always start a new first-page load and drop the stale one.

Today onRefreshData turns on the refreshing indicator, resets mIsRefreshed, mHasMoreData and mPage to -1, and then goes through loadMoreData into fetchMomentInfis. fetchMomentInfis only sends a request when mIsLoading is false, and that flag is cleared only in onLoadInfisCompleted. If a page is in flight when the user refreshes, the refresh is swallowed: no new request goes out. When the old response arrives, it is treated as a response to the refresh, against a page counter that was just reset. That mismatch probably shows up as wrong or duplicated items.

The fix is to cancel the outstanding request by TAG with cancelRequestsByTag and clear mIsLoading before the other flags are reset. Simply clearing mIsLoading would let two responses race, so cancellation is what keeps the stale answer out of the list. I still need to confirm that a cancelled request does not also fire onLoadInfisCompleted(null), since that would flip the flag mid-refresh. The comment in fetchMomentInfis should then say the flag is also cleared by a refresh. A test should start a load, refresh before it completes, and assert that a new first-page request is sent and that the earlier response never reaches the view.